The month-membership charge screen fails to compile. It still imports the mall adapter classes from an old package, and it reaches the title through a title-bar field of the base binding that no longer exists. The screen should build again against the current adapter package and toolbar binding. Its title, "开通会员", stays unchanged.

MonthChargeActivity imports BaseMallAdapter, BaseViewHolder and MallItem from core.shared.app.adapter.recycler. Neighbouring activities now use app.ui.adapter.base for BaseViewHolder, MallItem and BaseBindingAdapter, where they previously had scattered prefixes such as app.reader.main.adapter.base or app.common.core.adapter.recycler. So these adapter types probably now live only under app.ui.adapter.base. In initData, the screen sets its title through baseBinding.titleBar.titleText. The shared base layout's include now seems to be exposed as toolbar, and the other screens call toolbar.titleText. So I'm pointing the three imports at app.ui.adapter.base and switching the title line to baseBinding.toolbar.titleText. The title text and the rest of initData stay the same.

I'm not adding an alias or a compatibility shim for the old package. Every caller is moving to the single package, so a shim would just keep the split alive. I still need to check the rest of this file for other titleBar references or renamed adapter methods, such as addData versus setPageData or the load-more listener names changed elsewhere. There's no real logic to unit-test here. A build of this activity, plus a quick check that the toolbar shows "开通会员", covers it.